The session key set model still stores its enc, cmac and rmac values as the old SDK byte type (app.sdk.core.apdu.Bytes). The new transport and command code uses the app.apdu byte type, so the key set must use that same type. Then a stored set can feed the secure-channel wrapping with no conversion or mismatch.

SessionKeySet keeps three fields, cmac, enc and rmac, each typed as app.sdk.core.apdu.Bytes, with plain getters and setters, and any of them may be null. The model package is moving to app.apdu.Bytes2: ApduChainHolder's chain is switching to Bytes2. The new ApduTransport passes keySet.getCmac() and keySet.getEnc() straight into SessionCrypto.generateCmdWithCEncCMac next to a Bytes2 chain MAC. With the old type, that call would not line up. So I change the field, getter and setter types to Bytes2, fix the import, and update the class comment.

I could add conversion accessors or keep both types. But that would leave two byte representations in the model, and it gains nothing. A straight type swap keeps the class a dumb holder. Null stays allowed, and the name constants stay as they are. Callers of setEnc, setCmac and setRmac elsewhere probably still pass Bytes and need a look so they build Bytes2 values. A test should check that a set's keys round-trip and that a wrapped command builds from them.